During an offer swap, the offers screen only reacts to two things: the confirmation sheet when an offer is picked to give up, and the sheet shown when the swap completes. Tapping "How it works" does nothing. When a swap is refused because the offer was already used or already exists, or when the user's sign-in has expired, no message appears. The swap just seems to stall. Users need the how-to-swap sheet, and they need a clear dialog for each of these failures, with sign-in expiry leading them back to sign in. Each dialog should appear again if the same problem happens again.

Today `SwapSheets` starts one `LaunchedEffect` that collects `viewModel.effects`. It sets `selecting` for `SwapEvent.ShowSwapSelectionDialog` and `completed` for `SwapEvent.ShowSwapCompletedDialog`. Everything else falls into `else -> Unit`. So the view model may already emit a "show how to swap" effect and swap error effects, but this screen drops them. The offers content also has no `howToSwap` callback wired in `OffersFragment`. That means the "How it works" tap never reaches the view model at all.

I want to keep a single collector rather than adding a second `LaunchedEffect` for the new cases. If `effects` is backed by a channel, two collectors would split the events between them, and some would be lost at random. So one collector routes each effect into local Compose state: the existing `selecting` and `completed`, a new `howToSwap` boolean, and a nullable `ErrorType`. I'll move the routing into a small collector object that takes those four states. That keeps the composable readable and lets the mapping be tested without composition. The sheet and the dialogs are then driven purely by state.

Each error dialog has its own close behaviour:
- `UnauthorizedError` shows `OfferErrorDialogContent`. Closing it clears the error and sends `OffersEvent.OnUnauthorizedDialogClicked` through `setNavigation`, which probably leads to sign-in.
- `SwapInProgressOfferUsedError` shows `OfferDialogWidget` with `OfferResult.OfferNotAvailable`. Closing it clears the error and runs the offers action click, which probably refreshes or resets the swap.
- `SwapInProgressOfferAlreadyExistError` shows `OfferResult.OfferAlreadyExist`. Closing it only clears the error.
- Any other error type stays ignored here.

Clearing the state to null on close is the important edge case. Compose state ignores an assignment of an equal value, so without the reset a second identical error would never bring the dialog back. A related case is a new error arriving while a dialog is open. It simply replaces the current value, so the latest error wins.

The how-to-swap sheet closes through a dismiss helper that takes the view model and the `howToSwap` state. It presumably resets the flag and notifies the view model, and I still need to confirm that. Its Continue label lives in a separate object holding the button lambda, built once like the other sheets' button content.

Beyond this fragment, `OffersFragment` needs to pass `howToSwap` into the offers content, using a register action that dispatches to the view model. I also need to check that the view model actually emits the how-to-swap and error effects I'm routing, and that those types are visible to the collector.

Tests should cover the following:
- Each effect sets exactly the right piece of state.
- Selection and completion still open their sheets as before.
- Closing an error dialog nulls the error, so the same error shows a second time.
- The unauthorized close emits the navigation event.
- The offer-used close triggers the action click, and the already-exists close triggers nothing else.